The flag-change test does not follow what a surveyor actually does. It starts the flag picker from the application rather than from an open job, and afterwards checks the result in a freshly built job screen. So it never proves that a job which is already open, and which the user returns to, takes the flag they picked. The test also leaves state behind for later tests in the same JVM. I want the test to run the real round trip: job open, change flag, pick Norway, confirm, back to the same job, flag saved. It should also clean up fully after itself.

Today the test seeds a user and job J-002 with flag FRA. It calls FlagsUtils.changeFlag with the application context, reads the started intent from the application's shadow, and drives FlagsChangeActivity from that intent. After confirming, it builds a brand-new JobActivity for J-002 with JOB_DETAILS_FRAGMENT and asserts the stored flag is NOR. A freshly created activity probably picks the sticky Flag event up during its own setup. That is not the path a user takes. In practice the job screen exists first, goes to the background while the picker is shown, and comes back. If the job handled the event only on creation, the current test would still pass.

So I build the JobActivity controller first and run changeFlag against job.get(). I read the next started activity from that activity's shadow, which is where the job's own "change flag" action would start it. Then I pause and stop the job before the picker comes up, as Android would. After the dialog's OK button finishes the picker, I bring the same controller back with restart() and resume() and assert NOR in the database. This checks that the live job reacts to the pick when it returns to the foreground.

Cleanup needs more than clearing sticky events. ButterKnife's click debouncer re-enables clicks through a message on the main looper. If that message stays queued when the test ends, every later ButterKnife click in the JVM is ignored. HubTestSupport.endTest idles the main looper and then drops the sticky events, so this test's tearDown calls it in place of the bare EventBus call, and the EventBus and RuntimeEnvironment imports go. The other activity tests that share the JVM need the same tearDown.

I also type the full "norway" in the search box rather than "norw". It probably reads closer to what a user types, and it keeps the one-row wait tied to a single clear match. The test should pin down that the save button stays disabled until a row is picked, that the picker is finishing after OK, and that J-002 ends up with NOR after the original job resumes.